The hand-written Moshi adapters for our user models report null or missing required fields through a JsonDataExceptions helper, but each adapter imports it from a different package (jsonutil, jsonerrors, jsoninternal). That inconsistency makes the adapters fragile and hard to maintain. I want every adapter to raise these errors through Moshi's own helpers for unexpected null and missing property, the same way Moshi-generated adapters do. Which fields are required or optional, and the property and JSON names each error reports, must stay as they are.

Right now Carrots_UserJsonAdapter calls JsonDataExceptions.unexpectedNull when stringAdapter or booleanAdapter returns null for displayName, publicId, username or verified. It calls JsonDataExceptions.missingProperty for each of those four fields after endObject, in that order. profilePicture goes through nullableStringAdapter and is never checked. The sibling adapters do the same, but they import JsonDataExceptions from jsonutil, jsonerrors or jsoninternal depending on the file. That spread is the actual problem: these are probably copies of one helper, and nothing keeps them in step.

I could gather them into one local helper, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters call them with the same (propertyName, jsonName, reader) shape. Switching to Util is a one-line import change plus a rename at each call site, with every argument left alone. The catch is that Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that risk to match codegen output. Once no adapter imports the old JsonDataExceptions copies, they probably become dead code. I still need to check every adapter, including the ones beyond this set, before deleting them.

The arguments must not drift. The property and JSON name pairs carry meaning, for example "id" and "publicId" in ReferencedIdentifiers_UserJsonAdapter and RelationshipUserJsonAdapter. Nullability must also hold: verified is required in Carrots.User but nullable in LivePublicUser. Tests should cover several cases. A JSON null for a required field should throw JsonDataException mentioning both names, and an absent required key should throw too. When several keys are missing, the error should name displayName for Carrots.User. A null or absent profilePicture should still parse.